DelayedTaskRunnable still casts its extra to the old fragment classes SongListOpenerFragment and SongSelectionFragment, which no longer match the fragments in use. Opening a song list from an album or playlist, or from a file selection, should launch SongListActivity correctly again.

DelayedTaskRunnable switches on an integer case. Case 2 casts extra to SongListOpenerFragment and case 3 casts it to SongSelectionFragment. Each then calls SongListActivity.launch with the fragment's activity, and case 3 also finishes actionModeCallback.actionMode. The fragments that now post these tasks are probably AlbumOrPlaylistSongFragment and SongListFileFragment. The other files already use SongListFileFragment, and its callback is a FileActionModeCallback. So the old casts either fail to compile against the current types or throw a ClassCastException at run time. The fix is to change the two casts and local types and leave the launch arguments alone.

I keep the switch here instead of moving these cases to lambdas, as the rename and delete listeners are to be changed to do, because that would be a larger change. I still need to check that SongListFileFragment exposes actionModeCallback with an actionMode field, and that AlbumOrPlaylistSongFragment is the class that posts case 2. A test should confirm that cases 2 and 3 launch SongListActivity, and that case 3 ends the action mode.